The serializer for GeocacheLogImage, the wire model for a geocache log image, does not compile. Its imports point at packages that do not exist, such as serializers, intrinsics, annotations, serialization and encoding, not at kotlinx.serialization and the Kotlin runtime. Its nested serializer also does not fully satisfy the GeneratedSerializer contract it claims to implement. Until this is fixed, log images cannot be serialized or deserialized, and the module does not build. The class should compile against the real libraries and behave exactly like a plugin-generated serializer.

Today the file imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt from a bare serializers package. It imports DefaultConstructorMarker and Intrinsics from intrinsics, and Serializable, CompositeDecoder and CompositeEncoder from similarly bare packages. None of those packages resolve, even though other imports in the same file already use kotlinx.serialization.descriptors and kotlinx.serialization.encoding correctly. The fix is to point every import at its real home: kotlinx.serialization.internal for the plugin helpers, kotlin.jvm.internal for the markers and Intrinsics, and kotlinx.serialization and kotlinx.serialization.encoding for the rest. The annotations.Deprecated import goes away. A bare Deprecated in this file would then resolve to java.lang.Deprecated, so any remaining uses still need a look.

Once the imports resolve, the nested serializer is checked against GeneratedSerializer. That interface declares typeParametersSerializers with a Kotlin default body. A Java implementer does not inherit that body automatically, so the class has to provide the method itself. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of hard-coding an array, so the behaviour tracks whatever the library's default is. That default is probably an empty array, since this model has no type parameters.

Nothing about the element layout should move. childSerializers still returns seven entries: five strings, then the int at index 5, then a string, matching the documented 0 to 6 addElement order. Other classes in the project are getting the same treatment of unresolved helper names, and their callers may need checking. A test should compile the class and then round-trip a fully populated GeocacheLogImage through a JSON encoder. It should also assert that a missing required field still fails, and that typeParametersSerializers returns the library default.